On the project selection screen, the search field sits on the blue toolbar. Its text and hint are already drawn light, but the clear ("x") button still shows in its default dark tint. It is hard to see against the blue. It should be drawn white, like the rest of the field.

Right now the search setup in ProjectSelectionFragment looks up the SearchAutoComplete by androidx.appcompat.R.id.search_src_text. It sets the text to Color.WHITE and the hint to a translucent white, 0xB3FFFFFF. Nothing touches the close button, so it keeps the appcompat default tint, which is meant for a light background. That is why it nearly disappears on our blue toolbar. The simplest fix stays with the approach the code already uses: find the close button by androidx.appcompat.R.id.search_close_btn, cast it to ImageView, and set a white color filter on it.

A theme overlay for the toolbar could also work. But the code already colors the text views one by one, so doing the button the same way keeps everything in one place. The button's visibility changes with the text, and the filter stays on the view, so it still applies when it shows up. I also need to update the comment and import ImageView. A check should type a query and confirm the clear button shows white.